When the full-screen player starts playing an answer, the media service it launches shows a notification without the current track's title. The player announces what is playing before the service starts, and the service subscribes only afterwards, so it misses that. The notification should show what is playing from the start.

Today the START_FOREGROUND_ACTION path in MediaService subscribes contentObserver and playerStateObserver under the key "SERVICE" and stops there. The notification is built only from what those observers receive. The player sets the feed info and state and then starts the service, so those values go out before anyone is subscribed. The service then has nothing to show until the next change, and for the first answer that never comes.

I could rely on FeedAudioPlayerManager replaying the last value to new subscribers. But I don't know that its subscribe methods do that, and changing them would affect every other subscriber. It is simpler to push the current values in right after subscribing. The content observer gets sharedState.feedInfo and the state observer gets getPlayerState(). If feedInfo can be null at that point, the observer probably needs to handle it, and that needs a look. A test should start MediaService with the intent the player fires and check that notification 101 carries the question title.